Scene skipping works backwards: `isSkippable()` returning true makes navigation stop on a scene, and false makes it step over the scene. That contradicts the name. Also, `isDisposed()` should report whether the engine has actually been disposed, not infer it from other state.

Right now `findVisibleSceneIndex` breaks out of its search when `sd.isSkippable() || scenario.isLooping()` holds. So a descriptor returning true is where navigation lands, and the search walks forward or backward past the ones returning false. The `SceneDescriptor` javadoc even documents this. I am flipping the test to `!sd.isSkippable()` so that skippable scenes are stepped over. The looping case still takes the first wrapped index without checking. Every implementor has to flip with it: `SlideShow` returns false, and `TestHost` slides default to non-skippable. The javadoc and the tests in `ChameleonTest` (start fallback, stepping over scene 2, looping wrap) change to mark the skipped slide as skippable.

`isDisposed()` currently returns `scenario == null`. That ties disposal to whether a scenario is set, and the engine's null-scenario states probably differ from "disposed". Rather than reason about every path that touches `scenario`, I record an explicit `disposed` field and set it at the end of `dispose()`, after `clearScenes()`. A test should check that it is false before dispose and true after.